The share-code dialog converts dp to pixels in two different ways. Its key-grid spacing goes through one resources helper, and its rounded button and code-cell corners go through a separate dp utility class. Sibling screens and dialogs each use yet another variant. Because of this, the same "20 dp" corner can be computed by different code depending on the screen, and the helper classes cannot be retired. All dp-to-pixel sizing in this dialog should go through the single conversion the rest of the app is standardising on, with no visible change to spacing or corner radii.

Today ShareCodeDialogActivity sizes things through two separate paths. The key grid's item spacing comes from ResUtils.getScaledSize(28). Every rounded background comes from DpUtils.dpToPx: 20 for shareButton, 10 for scanButton and clearButton, and 16 for each entry in codeCells. The same calls appear again in the focus-change handler. That handler swaps between two colour resources for the clear, scan and share buttons, and for focused ASTextView keys in the default branch. It also pulls in an extra import solely for DpUtils.

The other screens being touched show the same fragmentation. RemoteInstallActivity already uses ResUtils.dp for three of its backgrounds but DpUtils.dp for the QR image and ResUtils.dpToPx for list spacing. The message and confirm dialogs go through Dimens.DpUtils.cornerRadius. ResUtils.dp is the call the rest of the app is standardising on, so I am making it the one conversion. This dialog then depends on ResUtils alone for sizing, and the DpUtils import can go. I am not introducing a new helper or reaching into DrawableUtils, because createRoundDrawable already accepts a pixel radius and only the number fed into it needs to change.

The thing I have to be careful about is equivalence. getScaledSize is not obviously a plain dp conversion; it might scale against a design width or something similar. Before committing I still need to read its body and compare getScaledSize(28) with dp(28) on the target density. If they differ, the grid's column spacing shifts. Similarly, DpUtils.dpToPx and ResUtils.dp probably both multiply by display density, but rounding can differ (truncation versus round-half-up), which could move a radius by a pixel. That is cosmetic for corners but worth confirming.

Nothing about the grid's structure changes. It stays setNumColumns(12), with the 36-key layout the comments describe. The positions hard-coded in onKey and onFocusChange, such as setSelectedPosition(29) for clear and 30 for scan, are untouched, since only spacing is affected. The focus logic keeps its shape. Focused controls get colour 2131034393 and unfocused ones 2131034388, with matching radii. The share button still animates in and out. An unfocused ASTextView still has its background cleared to null. Only the radius argument's source moves.

Beyond this file, every remaining caller of DpUtils.dpToPx, DpUtils.dp, ResUtils.dpToPx, ResUtils.getScaledSize and Dimens.DpUtils.cornerRadius needs the same treatment. Some of those callers are in files I am not reading here. Once they are all migrated, the old helpers can be removed. Until then I will leave them in place, so that code I have not yet reached keeps compiling. I should search the project for each name before deciding whether deletion belongs in this round.

For tests, I want a small unit test on ResUtils.dp under a fixed density. It should assert the pixel values for 10, 16, 20 and 28 and match what the old helpers returned, so that any rounding or scaling difference shows up as a failing number rather than a subtle UI shift. A UI-level check on this dialog would also help. It would confirm that the grid spacing and the corner radius of the share, scan and clear buttons are identical before and after a focus round-trip, and that focusing clear and scan still selects grid positions 29 and 30.